When an incomplete multi-image receipt upload resumes, it always behaves as though failed uploads should be kept, whatever the stored upload asked for. Follow-up images may also be sent under a group id other than the stored upload's. Resumed uploads should honour both stored values.

When the receipt state is INCOMPLETE and URIs are still left, the controller reports progress (count minus URIs left) and then calls uploadIncompleteReceipt with a hard-coded false for the remove-on-failure argument. That throws away the choice saved on the store, so a resumed upload that should clean up after a failure never does. Further down, when there is a next item, the continuation ImageRequest is built from the local groupId rather than the store's group id. If those two differ, follow-up images are probably posted under the wrong group. For example, the caller's value may be stale or not yet assigned by the server.

I'll pass store.removeOnFailure through on the resume path and build the UPLOAD_CONTINUE request from store.groupID. That way the store is the single source of truth. I don't want to change the method's signature or make callers re-supply values the store already holds. The first-image UPLOAD branch is a separate path and needs its own look. A test should resume a store that has removeOnFailure set and check that a failed continuation removes it. It should also check that each continuation request carries the store's group id.